On the new-construction list, the setup names calls that do not match the list view's footer API. This leaves it unclear whether the "no more data" footer exists before the code recolours it white. The visibility update after a response has the same problem. The list should reliably show that footer, styled like the rows, in step with the loaded data.

Right now the fragment turns load-more off and calls setNoMoreDataView(null). It then immediately fetches getFooterView() and finds R.id.ll_no_more_data_yet_id to set a white background, so that lookup depends on the earlier call having installed the default footer. Other screens do the same job with a mix of calls at the same spot: setHeaderView, setEmptyView, setItemAnimator, setItemSpacing, and in PrincipalFragment even unclear one-letter names. The intent is the same everywhere, which is to install the default footer. So I use addFooterView(null) here and elsewhere, instead of keeping a per-screen alias that may not install anything. After a response, setLoadMoreStatus(0, null) becomes updateFooterVisibilityByCount(0, null), the call PrincipalFragment uses.

Edge cases: the update runs whenever the response carries a list, including an empty one. It is skipped on failure, while the refresh indicator still stops either way. Other callers of the old names probably need the same rename. A test should check that the footer and its row exist with a white background after setup, and that footer visibility is updated for an empty list.